The image transition code refers to Coil's request and result types through short, unclear names: `h_2`, `o_2`, `e_2`, a marker type `k`, and calls like `a()`, `b().J()`, `c()` and `d()`. Nobody can tell what a crossfade decision is based on without guessing, and the code does not line up with the library API the rest of the app uses. The transitions should name Coil's image result types and accessors directly, together with Kotlin's default-constructor marker. The point is to make the code readable and maintainable. Crossfade and default transition behaviour must not change.

Today `CrossfadeTransition` keeps a result of type `h_2`. In `transition()` it builds a `CrossfadeDrawable` from the target's current drawable, `result.a()`, `result.b().J()`, the duration, a flag and `preferExact`. The flag is true unless the result is an `o_2` whose `d()` returns true. It then calls `onSuccess` for an `o_2` and `onError` for an `e_2`. The factory crossfades only for `o_2` results whose `c()` is not `l2.h_2.MEMORY_CACHE`. Anything else goes through `DEFAULT`. From that use, `h_2` is probably Coil's `ImageResult`, `o_2` its `SuccessResult`, `e_2` its `ErrorResult`, and `k` the Kotlin `DefaultConstructorMarker`.

The accessors map the same way. `a()` is the drawable and `b()` the request, with `J()` its scale. On a success, `c()` is the data source and `d()` is `isPlaceholderCached`. I want to swap each name one for one and leave every condition exactly as it is. That means keeping the negated `instanceof` check for the fifth argument, the if/else-if routing that does nothing for other result kinds, and the `==` comparison against `coil.decode.DataSource.MEMORY_CACHE`.

I could add thin local wrappers around the unclear types, but that keeps two vocabularies alive, so I won't. The `DefaultConstructorMarker` constructor keeps its mask logic untouched: bit 0 forces 100 ms and bit 1 forces `preferExact` to false, and the result still passes the existing positivity check.

The type names have to change everywhere in one pass or nothing compiles. `Transition2.Factory.create` must take `ImageResult`. `DefaultTransition` needs the same renaming, using `SuccessResult.getDrawable()` for success and `result.getDrawable()` for error. Other files that still call Glide through short names, such as the HTML image getter's target and the `RequestOptions` in `ImageLoader`, get the same treatment, and anything else using these factories still needs a look.

A test should pin down the following:
- An error result from the factory yields the default transition and reaches `onError`.
- A success result from the memory cache also yields the default transition, with no fade.
- A success from any other source yields a crossfade that reaches `onSuccess`.
- The crossfade flag is false only when the success result reports a cached placeholder.
- The marker constructor with mask 3 gives 100 ms and `preferExact` false.